The MDX report limit helper decides how to treat working-set objects by comparing their type against the raw numbers 4 and 12. A reader has to already know that 4 means a metric and 12 means an attribute, and the literals would silently go stale if the type codes were ever renumbered. Replace these magic numbers with the project's named object-type constants so the branching reads as "metric" and "attribute" directly. Behaviour must not change: metrics and attributes should get exactly the same limit-expression and group handling as now.

Right now the limit-expression logic in WebMDXReportLimitHelper branches on objectInfo.getType() against bare integers. A type of 4 takes the metric path, where preAggregate is forced false and the group id is "1" or "0" depending on whether the object is disabled. A type of 12 takes the attribute path, which looks up an attribute group id. Two further loops over the working-set folder skip anything whose type is not 12. Nothing is broken functionally. The problem is readability and fragility: the numbers carry no meaning on their own, and a comment even has to say "type 12 object".

The project already has an enumeration of XML object types in com.ralrerix.webapi, EnumDSSXMLObjectTypes. My plan is to import it and compare against DssXmlTypeMetric and DssXmlTypeAttribute. I'm assuming these hold 4 and 12 respectively, and I need to confirm that against the constant definitions before relying on it. If they are compile-time int constants, the comparisons stay primitive int equality and the compiled behaviour is identical. A local private constant would also work, but it would duplicate a mapping the codebase already owns, so the shared enumeration is the better choice. The existing comment mentioning "type 12" could be reworded to say "attribute", though that is cosmetic.

There are four sites to update: the if/else-if in the limit-setting method and the two attribute filters in the enumeration loops. It's also worth checking the rest of the file for other literal type codes so the cleanup is consistent. No caller-visible change is expected. A test should pin down that a metric still gets preAggregate false with group "1" when disabled and "0" otherwise, and that attributes are still the only objects considered when searching for a group id.